The balance request screen and its presenter work, but the code is hard to follow. A field named for banks actually holds the payment modes, and a comment has to explain this. The method that checks the whole form is named as if it only shows an amount error. Callback parameters are called `s`, the confirm dialog is `d`, the bank placeholder sets its name twice, the offline toast passes a bare `0` for duration, and some comments are cut off. Names and comments should say what the code does, and the behaviour must stay exactly as it is.

Today BalanceRequestActivity keeps a field called bankAdapter, but it is built from TransactionTypes.PAYMENT_MODES and attached to spinnerPayMode. The real bank spinner gets a separate BankSpinnerAdapter after the bank details load. Only a comment explains the mismatch. I would rather name the field paymentModeAdapter and drop the comment, because the name then says what the comment was apologising for. In the presenter, showAmountError checks amount, balance type, paymode and the per-mode fields. It also shares its name with view.showAmountError, which it calls on the first failure. Reading validateAndSubmit, "if (showAmountError())" looks like it returns true when there is an error, which is the opposite of what it does. I'm renaming it isFormValid and updating the comment in validateAndSubmit that refers to it.

The other problems are small, and each one slows a reader down. onError, onBodyReceived and onResponseReceived all take a parameter called `s`. The two response callbacks then copy it into a local (encryptedFFBody, encryptedBody) just to give it a name. Naming the parameter encryptedBody removes those copies, and decryptedFFBody becomes decryptedBody. I'm leaving the log tag strings alone in this pass, because changing them changes output rather than readability. In showConfirmDialog, `d` becomes dialog, and btnconfirm and btncancel get proper camel case. In the bank loaded callback, bankDetailsPojo becomes placeholderBank, and I remove the second setBankName("Select Bank") call. It writes the same value twice, so dropping it changes nothing.

The offline toast calls es.dmoral.toasty.Toasty.error fully qualified and passes 0 as the duration. I'll import Toasty and android.widget.Toast and pass Toast.LENGTH_SHORT, which is the named constant for that 0, so the toast length stays the same. The "Reset sp" comments in the form reset become "Reset spinner" to match the bank spinner line above them.

Behaviour has to stay identical, so I'm keeping several things as they are. The placeholder still goes in at index 0 of the banks list, because spinner position 0 and the presenter's "Select Bank" check depend on that. The dialog width expression, the order of submitRequest, dismiss and showProgress in the confirm handler, and the network check in front of validateAndSubmit all stay. The placeholder's other fields stay as empty strings.

What else has to change: showAmountError on the presenter is public, so I need to search for other callers, and for any test, before renaming it. I also need to check whether the BalancePresenter interface declares it. The method has no @Override, so it probably isn't declared there, but I should confirm. Renaming the callback parameters is local to each method and doesn't affect the interfaces they implement. The bankAdapter field has package visibility, so I should check nothing else in the package reads it.

A test should confirm that nothing moved. With an invalid amount, validateAndSubmit must call view.showAmountError and must not call showConfirmDialog. With a valid form, it must call showConfirmDialog. The list passed to the bank callback should end up with a placeholder at index 0 whose name is "Select Bank" and whose account number, IFSC code, branch and account holder are empty. A response passed to onBodyReceived should still be decrypted and reach handleResponse. If there is an Android-side test, resetting the form should still put all three spinners back at position 0.